In PushPreferenceTest, the value that GooglePlayServicesUtil.availabilityForTests holds between tests is "Play Services missing". Because of that, every test that exercises push registration has to remember to switch it back to available. That state is the exception, not the normal case, and tests that forget get misleading failures. The suite should treat Play Services as available unless a test explicitly says otherwise.

Right now tearDown resets GooglePlayServicesUtil.availabilityForTests to ConnectionResult.SERVICE_MISSING. Tests that need a working push path set it to SUCCESS at their start. That includes yesRegistersThroughGcmAndStoresTheIdTheServerIssues_unregisteringClearsIt and unregisteringAnIdTheServerDoesNotKnowKeepsIt. The one test that exercises the missing case, withoutPlayServicesYesOffersThemAndRegistersNothing, simply inherits the default. So the common case carries the boilerplate and the unusual case relies on an invisible default.

I'll flip it. tearDown resets to SUCCESS, the two registration tests drop their explicit assignment, and the no-Play-Services test sets SERVICE_MISSING itself before building the dialog.

Resetting only in tearDown means the very first test in a run sees whatever the field's initial value is, not the tearDown value. I need to check that the field starts at SUCCESS in GooglePlayServicesUtil. If it doesn't, a setUp assignment may be safer. That class probably needs a matching adjustment anyway. Other test classes that touch availabilityForTests should also be checked, since they may have been relying on SERVICE_MISSING leaking out of this class.

The tests should pin down three things. Registration succeeds and stores the server-issued id with no explicit setup. Unregistering an unknown id keeps it and shows could_not_unregister. The missing-services test still registers no devices, independent of test order.